The shared dropdown popup (OptionPopup) is configured differently on every screen. One screen calls setOptionItem, another setOptions, another setOptionSource, another setDataSource. Listeners are registered as setListener. The option-list classes are split between two packages under inconsistent names. Every caller has to learn a different vocabulary for the same thing, and a change to the popup breaks each screen in its own way. We want one consistent API for giving a popup its option data and its selection listener, so all screens, this release-notice screen included, use it the same way.

This screen opens a single cached OptionPopup for the city, province, region and height fields. For each one it sets an adapter, hands over the data with setOptionItem, refreshes, and shows the popup as a dropdown under the reference view. prepareOptionPopup creates the popup once and registers the activity through setListener. Other screens do the same sequence but spell the data call setOptions, setOptionSource or setDataSource. That divergence is the actual problem: a single popup type exposes, or has been expected to expose, several names for one operation.

I'm standardising on setSource for the data and setOnOptionSelectListener for the listener, and updating every caller. The alternative would be to keep the old names as aliases on OptionPopup. That would leave the confusion in place, so I'm renaming outright. The other screens also move their sources into the option package (CitySource, ProvinceSource, HeightSource, FeeSelector). The listener callback becomes onOptionSelected(OptionPopup, OptionItem), and onDismiss is no longer part of that interface.

Because the listener is the activity itself, this class probably implements OptionSelectListener. Its callback signature and any onDismiss override still need a look here, or the build fails. The cached popup keeps being reused with only the width updated, so the order adapter, source, refresh, show still matters. A test should open each dropdown in turn, pick an item, and check that the matching field is filled. That confirms the source passed in still tells the shared listener which view to update.